The strength/weakness adapter still looks up colours and child views through helpers with unclear names (d0.a_2.b and b9.sa0.a). That makes the code hard to read and ties it to non-standard utilities. The other analytics adapters are being moved onto the standard AndroidX equivalents. This adapter should do the same, keeping its chip colours, popup text colour and missing-view error exactly as they are today.

In StrengthWeaknessAdapter, the bind path resolves colour resources through d0.a_2.b(context!!, …). It uses them for the chip's stroke, the chip's fill with colorLight, and the item text colour. The popup's inner text colour goes through the same helper. In the create path, the item_value TextView is located with b9.sa0.a(view, R.id.item_value). If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about what these helpers do. Judging from the call shapes, and from the sibling adapters where ColorResources.getColor and ViewFinder.findChild are being replaced, they are probably a colour lookup and a child-view lookup. I'll confirm that they behave like ContextCompat.getColor and ViewBindings.findChildViewById before relying on it.

I'm swapping in fully qualified androidx.core.content.ContextCompat.getColor and androidx.viewbinding.ViewBindings.findChildViewById. That matches how StrengthTabConfigurator is being updated, and this hunk needs no import edits. The colour arguments, the stroke width of 3, the context!! assertions and the exception message all stay as they are. Once the last callers are gone, the old helpers may become unused, and that needs a look. A test should inflate a row and check three things: the stroke colour, the fill colour and the text colour match the resolved resources. It should also check that a layout missing item_value still throws the same "Missing required view with ID" message.